On the other-bank transfer form, the account number field has no clear icon once the user has typed an account number. The user has to delete it character by character. The field should show its clear icon beside the typed text for as long as the field holds text, so the entry can be cleared in one tap.

In GDigitalEditTextLayoutCheck, onChanged shows the clear container with a chevron-down icon while the field is empty. As soon as there is text, it sets the image to ic_cancel but also sets the container to GONE. So the cancel icon is assigned and never seen, which is backwards from what a clear affordance should do. The fix is to make the non-empty branch set the container to VISIBLE, keeping the ic_cancel image. Both branches then show the container and only the icon differs. The old comment, which says the container is visible only while the field is empty, needs updating to match.

In OtherBankTransferTest I'll add a test that opens the bank transfer from the transaction tab and types an account number into accountNumberInput. It then finds clearIcon inside that input. The test should assert that the icon is actually shown and has a visible rect, not just a visibility flag. It should also assert that the drawable came from ic_cancel, so that a visible chevron doesn't count as a pass.